The ContentNavigator contract uses misleading names. Its listener list is called `contentItems` even though it holds navigation entries, and the `openPage` parameter is called `contentArray` even though it carries one value of any type: a string, a pair or an item. Rename both across every implementation and the tests so the API reads truthfully.

Right now the ContentNavigator interface declares `contentItems: ArrayList<NavigationEntry>`. Only `navigate`, `addListener`, `removeListener` and SectionNavigator's `release()` use it, to notify and manage page-change listeners. `openPage` takes a generic `contentArray: ContentType`, but the implementations treat it as a single value. NavigatorHolder casts it to a Pair for schedule details, to a String for the web page, and compares it with feed items by equality. OnDemandNavigator treats it as a search query string. So both names mislead. I'm renaming them to `entries` and `content`. That is clearer than adding a typealias or a wrapper type, and behaviour stays exactly as it is.

Because the property is an abstract override, every implementer has to change with it: Home2PagerFragmentVM, NavigatorHolder, SectionNavigator and its subclasses (including `release()`), and the fake navigator in SettingsFragmentVMTest. Callers that pass the argument by name (`contentArray = ...`) would stop compiling, so I still need to search for them. Existing tests, such as the one recording `page to contentArray`, should still pass once their fake navigator is renamed too.